HalfQueue.senduserActivity is not safe when several threads call it at once: the shared connection and session can be set up twice, and the message id counter can race. Each call also leaves a sender open. Concurrent sends should work reliably without leaking senders.

Right now senduserActivity lazily builds a static QueueSession the first time qs is null, then creates a QueueSender, stamps the DTO with "id:" plus a pre-incremented static counter i, and sends. Nothing guards this. Two threads can both see qs as null and each build a connection and session, and ++i is not atomic, so ids can repeat. On top of that, the sender is never closed, so every call leaks one. Making the method static synchronized covers the null check, the session setup, the counter bump and the use of the shared session in one step. A JMS session is meant for one thread at a time anyway, so locking on the class is the simplest correct choice. An atomic counter or double-checked setup would still leave concurrent use of qs unprotected.

For the leak, I'll declare the sender before the try block and close it in a finally, guarded against null so that a failed createSender doesn't throw an NPE. One open point: if sender.close() throws, that exception now escapes from the finally and reaches the caller instead of being printed like a send failure. The method already declares throws Exception, so callers probably cope. A test should fire many concurrent sends and check that the ids are unique and sequential, that only one session is created, and that each sender gets closed.